On the pharmacy search screen, once a town has been picked the "next" button stays enabled. If the user then changes the department, the town list reloads and falls back to its placeholder, but "next" still works. The user can then search with no real town. Also, when the server answers with an error status, the loading dialog stays up and no message or retry button appears. The button should track whether a real town is selected, and error statuses should behave like network failures.

The town spinner's onItemSelected only reacts to position > 0. There it enables pharmacy_btn_next and gives it the primary colour. Nothing turns the button off again. When a new department reloads the list, the selection goes back to the placeholder at position 0 and the button stays active. I'll add the else branch to disable it and restore the btn_state_change background. Checking the position is simpler and more reliable than trying to clear the button from the department handler. The listener already fires on every reset, and this keeps a single place in charge of the button. The hospital screen has the same flaw with its health-area spinner, so it gets the same fix.

In the pharmacy request callback, onResponse only acts when response.isSuccessful(). An error status falls through: the dialog never closes and no refresh button appears. I'll route that case into onFailure with a retrofit2 HttpException built from the response. onFailure already shows empty_btn, hides the list and toasts, so one path covers both cases. I'll need to confirm that onFailure also dismisses the dialog. It's probably fine, but I'll check. The toast there calls getContext(). I'll pass activity instead, so it doesn't depend on a context that may be gone after the callback comes back late.

Tests should pin down these behaviours. After a department change, the button must be disabled. Picking a town again must re-enable it, and a town with no pharmacies must still show refresh. An error status should show the message and the refresh button. The hospital side should get a matching check.